The Java classes in the flow code refer to coroutine types through short, unprefixed package names such as coroutines.CoroutineContext, coroutines.SuspendCallback, flows.FlowCollector and lang.Unit. These names do not match the packages of the Kotlin standard library and kotlinx.coroutines, so the classes do not line up with the real Kotlin interfaces. They should implement and pass the actual Kotlin coroutine types, so that they build against those libraries and Kotlin code can use them.

FailureContext wraps a delegate context and a Throwable. Its get, minusKey, fold and plus all go to the delegate, so the failure can only be read from the public field. All of its type references use a bare package name, coroutines.CoroutineContext, with Element and Key nested under it. That package does not match the standard library, where the interface is kotlin.coroutines.CoroutineContext. Oddly, the class already imports kotlin.jvm.functions.Function2 with its full package, so only the coroutine references are wrong. As long as these names stay wrong, the @Override methods do not match the real interface, and no Kotlin coroutine machinery will accept this context.

The fix is to write kotlin.coroutines.CoroutineContext in full everywhere: in the implements clause, the delegate field, the constructor parameter, and the signatures of get, minusKey, fold and plus, including the nested Element and Key. I could add an import to shorten the names, but the sibling classes spell every type out in full, so I follow that style. The method bodies stay the same. plus still builds its result from the delegate alone, and the failure is still dropped from it, as the existing comment says.

Other classes need the same treatment. UnitContinuation should implement kotlin.coroutines.Continuation and return EmptyCoroutineContext.INSTANCE from kotlin.coroutines. FlowEmitter should target kotlinx.coroutines.flow.FlowCollector, a Function2 target, kotlin.Unit, and the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics. Any remaining users of the old names probably need a search as well. A test should check that a FailureContext can be used where a kotlin.coroutines.CoroutineContext is expected, that get and fold return what the delegate returns, and that plus does not keep the failure.